The routine, tag and schedule editor should own its whole page: the title bar, the Back button and the Save button. Its behaviour should be consistent. Pressing Back on an existing routine with unsaved edits should save it and close only if the save succeeds. Other kinds close at once. Once a close is under way, further back presses do nothing. Schedule pages save each change as it is made, so they should show no Save button. Save should be enabled only when connected, the draft is valid, and no save is pending. For an existing routine, the draft must also differ from what was last saved.

Today `EntityEditorContent` only provides `ColumnScope.Content()`, the body of the editor. Whatever wraps it in an `EditorPage` has to decide, somewhere else, what Back does, what the Save button says and when it is enabled. The class already holds everything those decisions need: `kind`, `isNew`, `connected`, `valid`, `savesInFlight`, `leaving`, `savedSource`, `draft` and `onDismiss`. So I want the class itself to be the page. I make it a `@Composable () -> Unit` whose `invoke()` builds `EditorPage` and passes `{ Content() }` as the body. It also takes a `title` parameter.

For Back, I first check the `leaving` flag. If a close has already started, Back does nothing, so a second press cannot trigger a second save or a double dismiss. For an existing Routine whose draft is not `sameJson` with the last saved JSON, Back calls `saveEntity` with `closeOnSuccess = true`, so the page stays open if the save fails. Every other case calls `onDismiss()`, which discards edits for new entities, tags and schedules. The Save button uses `closeOnSuccess = isNew || kind == "Tag"`. A new entity or a tag closes after saving, while an existing routine stays open for more editing. Save is enabled when `connected`, `valid` and `savesInFlight` is zero. An existing Routine additionally needs a real change from the saved JSON, and I reuse the same `sameJson` comparison that Back uses.

Schedule fields already save on every change through the `ScheduleFields` callback, so a Save button there is misleading. Rather than adding a separate flag to `EditorPage`, I let its `saveText` be nullable and treat null as "no button". The editor passes null for "Schedule" and "Save" for everything else. This keeps `EditorPage`'s signature small, and the default stays "Save" for other callers.

Comparing against the saved source means calling `JSONObject(savedSource)`, which must not see null. So `savedSource` becomes a non-null `MutableState<String>`. I also flip the node state: `nodeSource` becomes non-null and `nodeKind` becomes nullable, so an open node is probably signalled by `nodeKind`. The callers that build these states, `EntityEditor` and `openNode`/`appendNode`, still need checking so their types match. The same goes for `CompanionPaddedContent`'s `editorSource`, which is moving to non-null too.

While I am in this file, I switch the JSON helper calls to the extension form (`draft.value.array("steps").objects()`, `.longs()`, `draft.value.copy()`) and call `saveEntity` instead of `save`. Schedule enable and delete now go through `model.send("saveSchedule", …)` and `model.send("deleteSchedule", fields = …)`, the same way "Create schedule" already does. That lets the `setScheduleEnabled` and `deleteSchedule` wrappers go away if nothing else uses them, which still needs checking. `DeleteLabel` and `ScanButtonContent` are only used by this content, so I define them here. `DeleteLabel` lowercases the kind with `Locale.ROOT`, so the label does not shift under locales with special casing rules.

Tests should pin down these cases:
- Back on an unchanged existing routine dismisses immediately.
- Back on an edited existing routine sends a save and dismisses only after success.
- Back while `leaving` is set does nothing.
- A schedule page has no Save button.
- Save is disabled while a save is in flight, when disconnected, or when an existing routine matches its saved JSON.
- Saving a tag or a new entity closes the page, while saving an existing routine leaves it open.